When the directions service returns no route between the pickup and drop-off points, building the static route map fails. The code assumes at least one route exists. In that case the map image should simply stay as it is instead of breaking.

In `RouteLoader`, the `onResponse` callback pulls `response.getAsJsonArray("routes").get(0)` and then drills into `overview_polyline.points` to build a 512x256 roadmap URL with pickup and drop-off markers. The comment there admits the response must hold at least one route. When no path exists between the two points, the `routes` array is empty, so `get(0)` throws. That probably surfaces as an error on the observer instead of leaving the map alone.

The narrowest fix is to check the array's size first and return early when it is zero. That leaves the image unchanged and skips the URL building entirely. I'll also rewrite the comment to say this. Showing a placeholder or an error message would be a product decision beyond this callback. A missing `routes` key would still fail, and I'm leaving that case as it is. A test should feed a response with an empty `routes` array and check that nothing throws and the image is not updated. A normal response should still produce the map.